API-level checks in the audio, ringtone and cache services compare against bare numbers such as 26, 23 and 29. Readers have to remember which Android release each number means. The audio service's class comment also says it stays in the foreground "while a track is loaded", which misdescribes how playback and pause relate to the notification. I want the version checks to read as named Android releases and the comment to describe the actual foreground behaviour, with no change in runtime behaviour.

In AudioService, onCreate creates the notification channel when SDK_INT is at least 26. The notification builder adds PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23. SetRingtoneService takes the MediaStore scoped-storage path at 29. I'll switch these to Build.VERSION_CODES.O, M and Q. These are compile-time constants with exactly those values, so the comparisons and behaviour stay identical. This also lines the checks up with how lint and the API docs name the levels. I prefer this to leaving the numbers with explanatory comments, because the constant is self-documenting and can't drift out of step with its comment. I'll leave the checks themselves alone and add no @RequiresApi annotations, since that goes beyond a readability pass.

The class comment currently ties foreground state to a track merely being loaded. What I want it to say is that the service runs in the foreground while a track plays, and that a paused track keeps its notification. The pause and stop handling probably already works this way, but I should confirm that before wording the comment as fact. While I'm tidying, AudioCacheService copies its url parameter into redundant locals, tohash and fileName. I'll drop those and use url directly, marking it final in deleteDownload because the delete callback captures it. There's nothing new to test. The checks are that the build passes lint, the channel is still created on O and later, and downloads and deletions still key their cache entries by the same URL.